The customer-service keyboard controller in the service module refers to its view-tag resource ids through `R$id` and imports `com.vivo.space.service.R$id`. That form probably does not resolve against the generated resource class, so this source is a poor fit for a normal build or IDE. The same problem shows up in other modules with `R$string`. I want every such reference to use the ordinary `R.id` / `R.string` access from the module's own `R` class. The tag keys, the stored values and the keyboard and panel behaviour must stay exactly as they are.

This controller uses view tags as a small key-value store. When it sets up a clickable keyboard view, it marks the view with a plain Boolean tag. It then stores the default drawable, selected drawable and colour resource under three keyed tags, plus a "need pop" flag. On click, if the plain tag is a true Boolean, it reads the need-pop flag and calls toggleSelectedState, which reads the three resource ids back to build the new drawable. For a BottomSimpleView anchor, the bottom-view-type tag is copied from the clicked view onto the anchor. When the panel is shown, it is read from the anchor again and passed to loadData. Every key in this flow is named through `R$id`.

The trouble is the naming. `R$id` is only how the nested class looks in binary form. In source, the generated resource class is `R` with a nested `id` class, and a `$` in the name is just an ordinary identifier character. An import of `com.vivo.space.service.R$id` therefore probably resolves inconsistently or not at all, depending on how the R classes are supplied to the compiler. It is fragile and confusing in any case. The other modules have the same pattern with `R$string` in the payment helpers and the microphone countdown timer, and this module has it in the people-message parser.

I will import `com.vivo.space.service.R` and write `R.id.space_service_...` at each use site. That is the idiomatic form and it resolves against the generated class. I considered importing `com.vivo.space.service.R.id` directly and writing `id.xxx`, or using a static wildcard import of the ids. Both would work. But a bare `id` reads badly and could collide with a local name, and a wildcard hides where the constants come from. Qualifying through `R` keeps each reference self-explanatory and matches what the other modules are getting. The import order at the top of the file does not affect compilation.

Correctness depends on the keys staying identical between setTag and getTag. Every setter and getter in this file must change together, so that the three resource keys written when a view is set up are the same constants toggleSelectedState reads. The need-pop key must match its read in the click path, and the bottom-view-type key must match across the copy to the anchor and the read before loadData. Because only the way the constant is named changes, not which constant it is, the stored values and the casts, including the unboxing of the need-pop tag, behave exactly as before. I am not changing any logic here.

The same treatment goes to the other files, and each one must use its own module's `R` package. The service module uses `com.vivo.space.service.R`, the payment helpers use `com.vivo.payment.R`, and the hardware-check timer uses `com.vivo.space.alsavex.R`. Any leftover `R$` import elsewhere in the project still needs a search, since one missed file keeps the build broken.

For verification, the main check is that the module compiles with no `R$` imports left. A behavioural test should set up a click view with known default, select and colour resources and a need-pop value. It should then fire the click path and assert that the selected state flips and that the drawable built for the new state uses the matching resource. A second test should set a bottom-view-type Integer on a view whose anchor is a BottomSimpleView and assert that the anchor carries the same tag value.